Several method calls from Dart into the Android engagement plugin never get an answer. The reply calls that hand back results for a stored listener (all elements, present elements, view position) never answer through the method result, and method names the plugin does not know are silently dropped. On the Dart side the awaited futures for these calls never complete, and an unknown method gives no error. Every call should be answered exactly once, and unknown methods should be reported as not implemented.

Right now `onMethodCall` is one switch in which most cases end with `break`, and nothing after the switch replies. The feature-flag cases call `result.success(...)` themselves. The listener-reply cases for `getAllElements`, the present-elements reply and the view-position reply look up a stored callback by `listenerId`, complete it, and never touch `result`. When the id is unknown or already answered they `return` at once, which also leaves `result` untouched. The comment there even says these cases never answer through result. The `default` branch just breaks. So a Dart `invokeMethod` for any of these paths waits forever.

I want one reply rule: a case that has already answered through `result` returns, and every other case breaks out to a single `result.success(null)` after the switch. That means the feature-flag cases switch from `break` to `return`. The unknown-id checks switch from `return` to `break`, so a stale or repeated reply still gets acknowledged even though no callback fires. `default` calls `result.notImplemented()` and returns. I prefer this to adding `result.success(null)` inside each reply case and its early exit, because a new case that forgets to answer then gets the shared success by default.

The risk is answering twice. Any case outside these hunks that calls `result.success`, `result.error` or `notImplemented` and then breaks would now also reach the trailing success. I still need to check every case and turn those into `return`. Tests should check that each reply call completes with null, both for a known id and for an unknown one. They should also check that an unknown method name gives not-implemented, and that the feature-flag calls return their value exactly once.